The image banner on the local music screen can stop cycling or ask the gallery for a position past the last image. This happens when the main thread is busy and the banner thread advances more than once before an update is handled. The banner should always stay within its images and wrap back to the first.

Today a background loop increments `index` every 5 seconds while `isRunning` holds. The main-thread handler resets `index` to 0 only when it equals `allImages`, then calls `gallery.setSelection(index)`. If the handler falls behind and the loop increments twice, `index` passes `allImages`. The equality check never matches again, and the gallery is handed out-of-range positions from then on. Nothing synchronizes the two threads either, so a read and an increment can interleave.

I'll change the check to `index >= allImages`. I'll also guard the wrap-and-select in the handler and the increment in the loop with the activity's monitor, so each side sees a consistent value. An alternative would be to wrap inside the thread with a modulo. But the existing comment puts wrapping in the handler, so I'll keep that split. A test should hold off the main looper across several 5-second advances, then run it, and assert that the gallery selection lands inside the image range.